The row highlighting in the file tree follows the wrong thing. On each timer tick and each expand or collapse, the handler reads the model's "active" state and its "selected" path, when it should track the row the model is loading. As a result the highlight can point at a row that isn't being loaded, or stop at the wrong time. The highlight should follow the loading root and clear once loading ends.

Today `actionPerformed` stops `refreshTimer` and clears `currentIndex` and `selectedPath` when `fileModel.isActive()` is false. Otherwise it takes `fileModel.getSelectedPath()` as the row to highlight. `syncSelection`, which runs on tree expansion changes, reads the same selected path and maps it to a row with `getRowForPath`. The intent is to show which part of the tree is being loaded, but "active" and "selected" aren't the loading state. I'll switch the stop condition to `fileModel.isLoading()` and both lookups to `fileModel.getRootPath()`, and update the class comment to match. I'm changing the queries rather than keeping a separate tracked path in the handler, because the model already owns the loading state and the handler only mirrors it. That should hold as long as the loader keeps its count accurate; the comment in `TreeLoader` says every exit path must lower `loadingCount` exactly once.

Edge cases stay as they are. A null root path during loading still refreshes and clears the old row in the timer path. `syncSelection` still leaves the old index in place on null, as its comment says. Callers of the old accessors elsewhere need a look. A test should cover four cases:
- The highlighted row matches `getRootPath` while loading.
- The timer stops once `isLoading` turns false.
- The previous row is repainted.
- After expanding or collapsing, the index is recomputed for the loading root.